The L-BFGS step in our Formula utilities gives wrong search directions. The plain two-loop version and the vector-free version, which works from a table of dot products, disagree with each other and with the textbook result even for a single (s, y) pair. Separately, the derivative that targetFun_derivative reports for the L2,1 plus L1 penalised objective does not match the descent direction computed by direction(). Both problems mislead the optimiser. I want both L-BFGS forms to return the true inverse-Hessian product, and the objective's derivative to be consistent with the group-norm penalty.

In lbfgs, the first loop computes alpha_i = s_i·q / y_i·s_i but then adds alpha_i·y_i to q. The recursion subtracts it, so the sign is flipped. vlbfgs works on coefficients over the bases s_0..s_{m-1}, y_0..y_{m-1}, d, indexed through products. It takes the initial scale h0 as products[2·loop][loop] / products[2·loop][2·loop]. That is d·y_0 / d·d, when the standard scaling is s_{m-1}·y_{m-1} / y_{m-1}·y_{m-1}. With s_i at index i and y_i at loop+i, that ratio is products[loop-1][2·loop-1] over products[2·loop-1][2·loop-1]. I fix both in place and leave the structure of the two routines alone, so they stay parallel.

targetFun_derivative currently adds 2·alpha·theta, which is the gradient of a squared L2 penalty, not of the L2,1 group norm. The right term is alpha·theta[i](j) / ||theta[·](j)||, the norm taken across the vectors at column j. norm2(theta) probably gives that column-wise norm, but I should check. When the column norm is zero the term is undefined, so I set it to 0 there; the L1 soft-threshold branch then handles that entry. The same term has to go into both branches. An entry like 0.0005 falls under the 1e-3 threshold but sits in a column with a nonzero norm, so it still carries a group-norm contribution inside the soft threshold.

For tests, I pin one pair with a hand-computed answer. With s=(1,0), y=(2,1) and d=(1,1), H·d is (0.4, 0.2), and both lbfgs and vlbfgs, after updateProducts, must return it. For the derivative, I build a theta whose columns are nonzero, contain an exact zero, or contain a near-zero entry. I then assert that targetFun_derivative equals the negation of direction() element-wise. This assumes direction() already implements the L2,1 form, which I should confirm.